The app-list and search loading code uses names that hide what the values mean. `aId` does not say it identifies a list. `searchApps` calls its bounds "offset" and "count" though callers pass a start and an end. The status code is called "magic". Names should match meaning, with behaviour unchanged.

`AppRepository.getAppList` and `getDefaultList` take an `aId` and pass it unchanged to `AppListLoader`. There it goes into the cache key "list_<id>_<start>_<end>" and into request field 1500, so it is the id of a list, and I will name it that. `searchApps(key, offset, cnt)` is called with `offset` and `offset + 19`. Those are start and end bounds, like the ones `loadAppList` takes, not a count. I could change the call site to pass a real count. But that changes what goes into fields 1502 and 1503, and the server's meaning for them is not mine to change. So I rename the parameters to start and end to match how the values are used. The status word that the loaders compare with 2000, and that search switches on, becomes `status`. The loop cursor `offset1` can become `offset` once the parameter is gone.

This is a rename only. Public method names, parameter order and types stay the same, so callers of `AppRepository` probably need no edits. The renames inside `AppListLoader`, `SearchLoader`, `FrameLoader` and `DetailLoader` are local. A test should pin that nothing changes: the cache key keeps the same format, field 1500 carries the same value, the untagged user id stays in the same position, and search sends the same two values in 1502 and 1503.